The organizer-settings adapter has no test covering how the phone numbers offered on the meeting schedule page come from the organizer's allowed toll and toll-free countries. I want a test that feeds it a realistic settings payload and checks the result. Every allowed country should produce a number. Only the default countries should be marked default. Toll-free entries should be labelled as such, and the list should come back in a stable sorted order. Without this, a regression in what users see when scheduling would go unnoticed.

OrganizerSettingsInfoDataAdapter turns a JSON settings object into an IOrganizerSettingsInfo. This exposes getNativeEPVersion and getAvailablePhoneNumbers, a list of PhoneNumber built from the audio section's allowed and default country arrays. The existing RestDataAdaptersTest covers the session and audio adapters but not this one. I'm adding a case beside them, using the same approach: hand-written JSON passed directly to the adapter.

The payload uses nativeEPVersion 700, allowed modes VOIP, TOLL and TOLLFREE, toll countries US and DE with DE as default, toll-free US, and an empty default toll-free list. From that I expect three numbers: two toll, one toll-free. The empty default array is a deliberate edge case. The US toll-free entry must not be default, while DE toll is.

To check ordering without hard-coding an order I might get wrong, I compare adjacent toString values so they are non-decreasing. I believe the adapter sorts that way, but that still needs a look. I also assert that isDefault is true exactly when the country code is DE, and that each toll-free entry's display name ends with " Audio toll free". That suffix is probably the label the schedule page shows, so I should confirm the adapter appends exactly that text. Finally, the toll-free count must be one.

Only the test file changes, plus imports for the adapter and interface. If an assertion fails, that points to adapter behaviour I need to re-read, not to a reason to loosen the test.